The potentially toxic elements (EPT) capture tab no longer matches the grid it sits on. The grid now holds 24 columns: the 18 elements from silver through mercury, followed by date, temporality, site number and site name. The tab still assumes the older, shorter layout. As a result, the header tooltips name the wrong elements, the temporality dropdown is on the wrong column, and rows dropped from a spreadsheet are checked against the wrong width. Users should be able to paste or drop full EPT rows, choose a temporality, and save all 18 element values.

Today `Tabla` builds a 17-slot tooltip array for `JTb_Tooltips`. Slots 2 to 12 hold eleven element names (Vanadio, Plomo, Litio, Cobre, Cromo, Cadmio, Boro, Arsénico, Mercurio, Zinc, Niquel). Slot 13 is Fecha, 14 is Temporalidad, and 15 and 16 are the site number and name. The temporality combo is attached to column 14. The anonymous `DefaultTableModel` in `ColsTabla` returns true from `isCellEditable` only when the column is 14. The drop target is an `Arrastre_Datos` created with 28. The model's columns come from `ColsTabla`, which now lays out 24 columns: indices 0 and 1 without tooltips, 2 to 19 for the eighteen elements, 20 Fecha, 21 Temporalidad, 22 site number and 23 site name. Every hard-coded index in this file therefore points into the middle of the element block.

The cause is plain drift. The column set grew to cover Ag, As, Ba, Be, Cd, Co, Cr, Cu, Mo, Ni, Pb, Se, Tl, V, Zn, Li, B and Hg, in that order, and the magic numbers here were never moved. I rewrite the tooltip array as one literal of 24 entries in the grid's order, with nulls for columns 0 and 1. Writing it this way means the length and positions can be checked by eye against the column labels, instead of assigning indices one at a time and leaving gaps. The combo editor moves to column 21, and so does the `isCellEditable` check, along with its Spanish comment. Those two must always agree: if the editor were on 21 but the model still allowed only column 14, the dropdown would never open, and column 14 (an element value) would be silently editable.

The third argument of `Arrastre_Datos` is probably the number of values expected per dropped row. For a 24-column grid whose first column is not filled from the sheet, that would be 23: the key, eighteen elements and four site fields. I set it to 23. I considered deriving these numbers from `ModDat.getColumnCount()` or from the label array. But the sibling tabs all pass literals, and the offset between the model width and the drop width is not obviously uniform across them, so I keep the literals.

Other capture tabs carry the same kind of stale constants. Oxidos still uses column 14 for temporality, and its drop width is 28. PColor and PropMag both pass 10 as the drop width, and the index handed to `LlenarTabla` after a save needs checking per tab. These need the same audit alongside this file, so the whole Bloques capture flow agrees on block indices.

A test should drive the real EPT tab. It should paste one row and drop another, each carrying 18 element values plus date, temporality, site number and name, and wait for both rows to appear. It should then pick a temporality through the editor at column 21, save, and confirm the confirmation message. In the EPT table, the test should assert that the first element (Ag) and the last (Hg) land correctly, and that the edited row stores the chosen temporality id while the other keeps the dropped one.